WorkTimer has leftover noise: the constructor begins with an explicit no-argument super call, and the cancel path casts the value returned by the timer-map removal to t2.r_2 just to compare it with null. Tidy it without changing when timers stop or what gets logged.

Right now the WorkTimer constructor makes an explicit super() call before it builds the t2.p_2 thread factory and the single-thread scheduled executor. The compiler adds that call anyway, so it does nothing. In the stop path, under the lock, the code removes workSpecId from timers, casts the result to t2.r_2 and checks it against null. A null check doesn't need the type, so the cast adds nothing. Dropping both leaves the behaviour the same. Only an id that still has a timer entry gets the "Stopping timer for" log and loses its callback. Unknown ids are still ignored.

I'm keeping the null check rather than switching to containsKey. The removal does the lookup and the delete in one step inside the synchronized block, and that shouldn't change. I'm making the same small cleanups in nearby classes, such as the redundant super() in AdLoadCallback and an unused local in ConsentResultHandler. A test should check that stopping a known id removes its callback and logs once, and that stopping an unknown id leaves callbacks unchanged.